Request classes read login and device state (uid, sid, sn, user key) from different accessors: some use getSession(), others getUserInfo() or differently named prefs getters. AddFavRequest2 should read everything from the single stored-preferences source, so all requests agree on the same values.

Right now AddFavRequest2.getParams builds the add_fav JSON with the uid from NWApplication.getInstance().getSession(). It encrypts that JSON with the session's user key and puts the session's SID and SN beside DATA. Sibling requests read the same fields through getUserInfo() or through prefs getters with other names, such as getUserId and getSessionId. So the same value is fetched in several ways that could drift apart. I'm moving this class to getPrefs(), using getUid, getUserKey, getSid and getSn. Those names match what the other request classes are converging on. I could keep getSession() and route it internally to prefs instead, but that keeps two names for one thing.

The payload shape, the add_fav act and the cache key stay as they are. The request still encrypts with the user key, so it still needs a logged-in user. Other callers of getSession() probably need the same move, and the accessor may then be unused. A test should check that SID, SN and the uid inside DATA match the stored prefs values.